The login flow's domain-change dialog and the login Retrofit manager are confusing to read. The shared API interface is called a "geocoding" interface, although nothing in this code relates to geocoding. A parameter and a local are named DomainResponse, the same as their type. The password check tests the same condition twice. These misleading names and the redundant check make the code harder to maintain. The cleanup should leave behaviour unchanged: the same request is sent, the same validation applies, and a successful response is handled the same way.

Today ChangeDomainNameDialog trims the entered password and then checks it with `!password.isNullOrEmpty() && password.isNullOrEmpty().not()`. Both halves say the same thing, so one is enough. In onPostExecute the parameter is named DomainResponse, which shadows the type name, and the status and paths are read from it. That compiles but reads as if the code calls the class. The companion's getDomainResponsee labels its argument domainName and carries a doc comment saying it receives the entered key text, so the parameter name and its doc disagree. It gets the interface through LoginRetrofitManager.getGeocodingInterface() and also stores the Call in a local named DomainResponse.

I can fix all of this by renaming and by dropping the duplicate condition. In the manager, the backing field and the accessor become mApiInterface and getApiInterface(), so they match their type, ApiInterface. That field is still set in getRetrofit(), and it is created lazily the same way as before. In the dialog, the onPostExecute parameter becomes domainResponse. The helper's argument becomes domainKey, which makes the old doc comment unnecessary, and the Call local becomes request. I'm keeping the odd helper name getDomainResponsee and the public image_baseUrl as they are. Renaming them would widen the change for no gain, and other code may refer to the public field.

What else has to change: every other caller of getGeocodingInterface() across the project still needs a look, because that accessor no longer exists and any leftover call will fail to compile. There is no behavioural edge case here. The simplified check rejects exactly the inputs the doubled one did. The try/catch still catches only IOException and ErrorRequestException. A test should confirm that an empty or whitespace-only password still shows the "Please Enter Correct Password" toast, and that a "Success" status, in any letter case, still saves the paths.